In the photo editor, the vignette tab currently seems to ignore the edits made in the tab before it. Desaturating a photo and then opening the vignette tab, either leaving its slider alone or moving it, should keep that photo gray. The user's earlier work must not be lost.

The test in this class drives the editor through its tabs. It slides the saturation bar to 0, opens the vignette tab with rlVignate, and confirms with ivNext. Afterwards the bitmap the app holds, and the one shown after seekbarColorVignette moves to 100, should still be gray at the sampled pixel (50, 60). The symptom suggests that the vignette tab builds its work from an earlier copy of the image, probably the original, instead of from the current result. Then confirming without moving the slider, or applying the vignette, brings the colour back. I still need to check where the vignette handler gets its source bitmap.

The fix belongs in the editor activity. The vignette should use the bitmap the previous tab committed as its base, both when it is first shown and each time the slider changes. The test has to cover both paths, because each could take its source from a different place. Checking that red, green and blue are equal is a firm test of gray, and it holds even after the vignette darkens the pixel.